Many on-screen messages in the app show raw placeholder text instead of real wording, for example "Hint mother tongue", "Subscribe now home", "Btn ok" and "Count alert". Users see these keys. Every such string should read as a plain, proper English message.

The registration gates test waits for "Hint mother tongue" after tapping Go with no mother tongue picked. Once the preferences are complete, it waits for "Subscribe now home" on the hub card. Those texts only pass because the app shows them as they are. They look like resource keys that never got real values. The same thing shows up across the app: "Btn ok", "Package success", "Astro active desc". The fix belongs in the string values themselves, not in the tests. Renaming keys or adding fallback logic would leave users still seeing the raw text.

The tests then have to follow the new wording. Here that means "Please select a mother tongue" for the missing-field message and "Subscribe now" for the complete-profile card. The assertion that "Complete profile" is absent stays the same. I also need to update every other test that matches on old text, including button labels tapped by text such as "OK", and menu entries such as "Forward profile". The tests should pin the exact user-visible sentences so that a placeholder cannot slip back in.